On the "my addresses" screen, which is reached from the profile page through the shipping address row, tapping an address only marks it as the default. There is no way to add a new address from this screen. Users also cannot correct or delete an address they already saved. The screen should work like a normal address book. A button at the bottom should add a new address. Tapping a row should open that address for editing, where the user can also set it as default or delete it. The list should show the changes when the user comes back.

Right now the list's item click handler in ProfileAddressManagerActivity reads the JSONObject for the row and calls setDefault with its deliveryId. That call sends submitDefaultDelivery for the current customer, shows a toast and reloads the list. So a tap can only ever make a row the default. Nothing handles bt_page_action, so the page's action button does nothing. The screen cannot edit, add or delete, even though AddressEditActivity already exists for editing an address elsewhere in the app.

I'll reuse AddressEditActivity rather than add editing UI to the list. A row tap starts it with the row passed under "key_addressInfo" as an AddressBean. The list holds raw JSONObjects, so I convert each one through GsonProvider into the bean. bt_page_action starts the same activity with no extra, which should put it in add mode. Setting the default and deleting both live in the editor: it has a set-default button and a delete action in its toolbar. That makes setDefault on the list redundant, so I drop it, and the class comment changes to match. I still need to check that AddressEditActivity reads this key and class, and that its region dialog and delete confirmation behave when it is opened from here.

The editor finishes after a save or delete, so the list needs to refresh when the user returns to it. Overriding onRestart to call loadData(true) covers that. It does not reload on the first start, which already loads in the setup code. One thing to watch is whether the field names in the list JSON match AddressBean's. If they do not, the location line, such as the province, city and district string, or the default flag will come up empty in the editor.

The test should walk the whole flow with the seeded user 13812000004. It opens profile, then the address row, and checks the existing "仙岳路8号" entry is listed. It then adds 韩梅梅 in 浙江省/杭州市/西湖区 at 文三路1号 and asserts the editor finishes. The new row should show the combined address with the old one still there. Next it opens that row and checks the location text reads "浙江省 杭州市 西湖区". It changes the detail to 文三路2号, sets the address as default and saves, and the row should then carry "[默认]". Last, it opens the row again, deletes it through the confirm dialog's right button, and checks that 仙岳路8号 is still listed and no 文三路 address is left.

The delete confirm uses confirm_dialog_right_tv. The order test's dialogButton helper finds the button by its "确定" text. I'll switch that test to the same id lookup and delete the helper, so both tests press dialog buttons the same way.